The node-emitting code in the language picker declares the layout node's factory and its property setters with the project's own wrapper types, r0.i_2 and r0.h_2. Other screens are moving to the standard Kotlin function interfaces for these. This screen should follow suit, so that every composable builds and updates its layout node the same way and the wrapper types can eventually go away.

Right now, inside the column's content lambda, the factory pulled from r0.j_2.b is stored in a local typed r0.i_2. The policy, locals, hash and modifier setters from r0.j_2.f, e, g and d are typed r0.h_2. Each is then passed to composer.l, H.d_2.O or A.m_2.m. Nothing reads these locals except those calls, so only their declared types tie this file to the wrapper classes. The settings screen, the status card and the slot lambdas are being moved to Function0 and Function2 in the same sweep. If this file keeps the old types, it will break as soon as the fields in r0.j_2 are retyped. I'll use the fully qualified kotlin.jvm.functions names rather than touch the imports, which keeps the edit local. The status card also swaps its r0.k_2.c.getClass() call for ComposeUiNode.Companion. This lambda does not make that call, so there is nothing equivalent to change here.

Behaviour must not change. The order stays policy, locals, hash, modifier. The hash is still written only when composer.O is set or the remembered value differs, and a node is created only when inserting. I still need to check that r0.j_2's fields really are declared as Function0 and Function2 and that the helper methods accept them. A test should compose the picker, recompose it with unchanged inputs, and assert that the column node is reused and that the hash setter is not called again.